The map settings layer grid cannot show the layer categories as the map view model keeps them. Callers first have to reshape each category into a pair of a number and a layer list. The grid should take the categories directly, so the layer page lists the same data the view model holds.

Today LayerGrid takes a nullable List<Pair<Int, List<Layer>>>. The Int is probably a title resource and the list is the layers under it. MapViewModel keeps its layers in layerListLive as MutableList<LayerCategory>?, and I am making that field public so the layer page can observe it. I could map each LayerCategory to a pair at the call site. That would mean a conversion on every recomposition, and the pair's meaning would live only in positional first and second fields. Taking List<LayerCategory>? directly is clearer and keeps the grid matched to the model type. That needs the LayerCategory import.

Inside the grid, any use of first and second for the header and items has to move to the category's own properties; I still need to check which names those are. The nullable parameter stays, so an unloaded list should still render nothing. The span count and the live_radar label lookup stay as they are. Any caller that builds pairs today needs a look. A test should check that each category's header and layers appear and that a tap passes the layer's name to onSelect.